The ad configuration is messy. The same AdMob banner and Facebook banner IDs go by different constant names in different activities, for example BANNER_UNIT_IT, bannerAdUnitId, PLACMENT_ID and facebookPlacementId. The static fields that hold the fallback Facebook banner are called "interstitial", yet they hold an ordinary banner in the layout_ad container. I want every activity to use the same clear names for the AdMob banner ID, the Facebook banner ID and the fallback banner fields. Readers should not mistake this banner for an interstitial, and ads should behave exactly as they do now.

In this history activity, setupAds builds an AdMob SMART_BANNER from AdConfig.BANNER_UNIT_IT and puts it in adContainer. When that banner fails, it finds the same R.id.layout_ad view again and stores it in the static interstitialContainer. It then creates a com.facebook.ads.i banner from AdConfig.PLACMENT_ID with com.facebook.ads.h.a, adds it to that container, calls a.b() and attaches an f_2 listener. The banner ends up in the static interstitialAd field at the bottom of the class. The word "interstitial" is misleading, and PLACMENT_ID is misspelled. The detail, setting and home activities each use their own names for the same concepts.

I am renaming rather than pulling the fallback code into a shared helper. The goal is consistency at no behaviour risk, and each activity's listener logic differs a little. The names I use, facebookAdLayout, facebookAd, AdConfig.admobBannerId and AdConfig.facebookBannerId, match what the home and setting activities already use or are moving to. The AdConfig constants are probably consolidated at the same time, so I need to confirm that admobBannerId and facebookBannerId exist there. I also need to check that no other code still refers to BANNER_UNIT_IT, PLACMENT_ID, interstitialAd or interstitialContainer.

The behaviour has to stay the same. The fallback still adds to R.id.layout_ad alongside the failed AdMob view, as the existing comment notes. There is no real unit test here. A build plus a check that every activity passes the same IDs into AdView and into the Facebook banner constructor pins this down.